When this screen starts, the block that decides whether to refresh and whether to sync a pending entry reads state the screen no longer keeps. It uses old fields and types for the refresh job, the pending entry, the playback value and the launch scope. It should read the screen's current state so the refresh still starts when audio is not connected. A pending entry should still be synced whenever its id differs from the current track's id.

Today this step of the continuation types screen.job as Job and launches a RefreshAction in ScopeHelper.scopeOf(screen). It takes the pending entry as a PropertyMetadata from sessionStore.flow, read through FlagHolder3. The current track id comes from a PlaybackState in screen.playback, via event.trackId. The screen's state now probably lives elsewhere. The job is an AbstractJob, coroutines belong in screen.model.scope, and the pending entry sits in FlagHolder3 under screen.eqState as an EventMessage. Playback is a MeasuredResponse in screen.measurement, and its event is reached through variant, with the id in path.

I keep the control flow exactly as it is and only repoint the reads. I could route everything through a helper like scopeOf, but the screen's model already carries the scope, so I use it directly. I also launch IndexRefresh in place of RefreshAction with the same arguments (screen, false, null). The refresh still runs only when audio is not a ConnectedState and the job is null or inactive. The cancel of the previous job stays in place, although at that point the job can only be null or already inactive. The pending entry needs an explicit EventMessage cast, because FlagHolder3 exposes it generally.

Edge cases stay the same. A null pending entry does nothing. A missing measurement or a null variant gives a null current id, so a pending entry with a non-null path triggers SyncAction, while two nulls do not. Tests should cover four things: no refresh while connected, no relaunch while a job is active, a sync when the ids differ, and no sync when they match. I still need to check that ScreenState's field types match these casts.